The patient profile view screen no longer fits the code around it. The profile view model has moved to RxJava 3 and now exposes plain properties, so this screen's RxJava 2 imports and its old accessors are out of step with it. Its primary result now carries a string, and the doctor-status response is read from a different field. Separately, tapping "existing user" in the add-member dialog opens the patient profile details screen instead of the screen for linking an existing family member. The screen should build against the current view model and open the right flow.

Today the fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages, while ProfileViewModel already uses the rxjava3 ones. It calls viewModel.getLoading(), but the model now offers a loading property. The doctor-status observer stores t.data?.profileVerificationStatus into status. In onAttach it reads context.idName from HomeActivity. Probably HomeActivity now only has a getIdName() function, so the call has to use that form; I still need to check that class.

The bigger mismatch is primaryResource. The fragment observes it as Resource<FamilyMembersRes> and keeps res.data as familyMembersRes when the status is a message and the message is not "SUCCESS". The view model now declares it as MutableLiveData<Resource<String>>, so that typed lambda no longer fits. The family-members observer, the adapter's action handler and the delink button's click handler are also anonymous objects inline in onActivityCreated and in the confirm dialog that confirmDelinkMember shows. That makes onActivityCreated long and hard to test piece by piece.

I am pulling each of these into its own named class that takes the fragment: a message observer for primaryResource, a family-members observer, an action handler for the adapter, and a click listener for the delink "yes" chip that takes the member and the dialog. I chose top-level classes over keeping the lambdas and only fixing their types, because they can then be built and checked without the whole screen. The catch is that they must reach state that is private today. So viewModel, status, showAddMemberDialog, confirmDelinkMember, the two permission openers, openEditFamilyMember and populateProfile become internal. I am also renaming loaded to isLoaded; any other code that reads it needs a look.

The "existing user" listener in showAddMemberDialog now builds its Intent for ExistingFamilyMemberActivity. It keeps the "banner" extra of "ABOVE" and request code 1212, so the result handling for 1212 should still line up. That handling needs a check against whatever the new activity returns. Status now comes from profile_status in ProfileStatusRes, which I need to confirm on the model.

Some behaviour has to survive the move. The old delink handler observed on the fragment's own lifecycle, not the view's. On an error it showed a toast. On a message it showed a toast and called loadFamilyMembers(1, 40); the dialog was dismissed right after the observer was registered, without waiting for the result. The new listener should keep the dismiss and the page-1 reload on success. Family pages must still be appended to familyMembersList and submitted to the adapter. Observers are still registered before the adapter is assigned; that is fine because LiveData only delivers once the view lifecycle starts. familyMembersList is lateinit, so the observer must not run before it is set. openPermissionViewForMember still throws on a null member, and the handler just forwards whatever the adapter passes.

Tests should check several things. Tapping "existing user" starts ExistingFamilyMemberActivity with banner "ABOVE" and request code 1212. A status response sets status from profile_status. Message-status member pages append to the list and reach the adapter. A successful delink triggers the page-1 reload and dismisses the dialog. Each adapter callback reaches its matching fragment method.